Images inside HTML room synopses and forum replies don't display properly. Each screen keeps one shared, activity-level image getter for every `Html.fromHtml` call, and that getter has no link to the TextView it renders into. The main screen's room synopsis, the room info screen, the dynamic detail screen, and both reply list adapters should all show their inline `<img>` content reliably.

Right now MainActivity holds a single `Html.ImageGetter imgGetter = new HtmlImageGetter(this)`. It passes that getter to `Html.fromHtml` for the `roomSynopsis` TextView. RoomInfoActivity and DynamicInfoActivity2 do the same with their own fields. The two adapters reach into the activity for `imageGetter`. The shared getter only knows the activity, not the TextView it is filling. That is probably why images that load after the text has been set never get the view re-laid out or refreshed. In a recycled list row, a late image could also have no clear target.

I'm creating a fresh `URLImageGetter(context, textView)` for each `fromHtml` call and passing it the exact TextView. That way it can update that view when a drawable arrives. Keeping a single instance and adding a setter for the target would break in adapters, where many rows bind at once. Once this is done the activity fields serve no purpose, so I'm deleting them, and the adapters stop depending on `activity.imageGetter`. In MainActivity, the `else` branch that sets a scrolling movement method stays as it is. A test should check that `<img>` tags in a synopsis or reply render after their image loads, and that a recycled adapter row doesn't show an image from an earlier bind.